The location permission retry job reads and writes its attempt counter through the store's single-letter methods, e and o. Those names are opaque, and their argument order (default or value first, key second) is easy to get wrong. The counter should go through readable, key-first int accessors so the retry and fallback logic is easy to verify.

Today locationRetryJob waits 250 ms. It then reads "requestLocationCount" with a default of 0 via store.e, adds one, writes the result back via store.o, and reads the value again into storedCount. Once storedCount exceeds 2 it shows the fallback page and a toast instead of retrying. The logic is fine, but e and o say nothing about their types or their (value, key) argument order, so a swapped argument would slip past review. I'll switch to decodeInt(key, default) and encode(key, value), which put the key first and make the int type explicit. The counting and the threshold stay the same.

I still need to check that the store type actually exposes decodeInt and encode with these signatures and stores under the same key format. Otherwise existing counts could be lost, and the threshold would effectively reset. Other callers of e and o should probably move to the new accessors too. A test should pin down two things. First, successive calls increment the stored count starting from 0. Second, the fallback path fires only once the stored count goes above 2, which is the third attempt.